Actors in the 3D view do not animate while standing or walking. Their idle and walk sequences sit on the first frame unless a pose animation is also playing. When no pose animation overrides it, the movement sequence should advance on its own every cycle, and restart when it finishes, so NPCs and players visibly play their idle sequence, or their walk sequence while stepping.

In the sequence update, everything about the movement sequence sits inside one branch. That branch needs the pose sequence's counter above 0 and the movement sequence's counter under 30. Inside it, the movement sequence either copies the pose state when both share a sequence id, or advances through MathUtil.advance and calls resetFrame when the result has bit 2 set. When no pose is playing, that outer test fails and nothing touches the movement sequence. The idle or walk sequence therefore never moves. The comment above the branch already describes the wanted rule: copy when both share a sequence id, otherwise advance without the model. The nesting simply does not match it.

I will fold the sequence-id comparison into the outer condition, so copyState runs only when all three conditions hold. Every other case falls to the advance-and-reset path. Advancing with a null model should still step frames when the sequence's frame group is absent, though that needs a check. The check-counter guards stay on both paths. MovementHelper.stepActor must also pick movementSequenceId: idle by default, walk while the actor actually steps. A test should load an NPC and the local player with two-frame sequences and assert that their frames advance, both while standing and while walking.